The codebase still imports the bundled com.gallavio.org.json.me JSON classes, which use cryptic single-letter methods, and several imports point at stale packages for ExternalService and ScreenView. The code should use the standard org.json library and the current package locations, so that it builds and stays readable.

In this file the only problems are imports. JSONException and JSONObject come from com.gallavio.org.json.me. ExternalService is imported from external, and ScreenView from a bare screen package, even though every other screen type here comes from app.screen. The rest of the project is moving to org.json and to services.ExternalService, so these imports need to follow or the file won't resolve its types. Here the fix is just retargeting imports. I assume this file calls no short-named JSON methods, but it still needs a look.

Other files do call short names like t, h, b, d and e. There I map them to optString, has, getBoolean, getJSONArray, getJSONObject, length and put. I match each one against its call site rather than doing a blind rename, since the same letter means different things on JSONObject and JSONArray. Tests should pin down the parsing of optional fields in ExternalServiceConverter.